The integration test Javadocs start with job codes like "J-REG-1", "J-REG-3/4", "J-LOGIN-9" or "J-DEV-2..6, 9..11", taken from an outside list of jobs. The tests don't define these codes anywhere, and a reader can't look them up from the code. The same codes also appear in class-level descriptions. These prefixes should go, so that each comment only says in plain words what the test checks, and class comments describe their area without the codes. That makes the suite readable on its own and stops the comments from going stale when the outside list changes.

Right now the test methods in RegisterJobsTest carry Javadoc that opens with a code and a colon. Examples are "J-REG-1: an SQL register shows the rows of its query…", "J-REG-5: a register set up in the admin view…" and "J-REG-11: \"Отчет\" of a process whose template has no tags offers the base reports." Some codes are combined ("J-REG-3/4"), and one is repeated on two different tests ("J-REG-7" on both xlsx import tests). The same pattern shows up in other test classes. MainShellTest's class comment lists J-LOGIN and J-PROC codes in parentheses after each topic. CapaJobsTest's class comment has "(J-DEV-2..6, 9..11)". NotificationTest and FastPointHistoryViewTest do the same.

The problem is that these identifiers point into a catalogue the code does not define. For someone reading the suite they are noise. They also drift: the codes have already been repeated and merged inconsistently, and nothing holds them in sync with the tests. The sentence after each code already says what the test pins down, and the method names (sqlRegisterShowsItsRowsAndOpensTheProcessOfARow and so on) say it again. So the codes add nothing a reader can act on.

I could keep the codes and define them somewhere in the project, or move them into a JUnit annotation or category. Both options keep a dependency on a list that lives elsewhere and needs upkeep, and no test behaviour depends on the codes. The simplest honest fix is to delete each prefix and capitalise the first word of the sentence that remains, leaving the wording otherwise untouched. For example, "J-REG-2: an automated register shows…" becomes "An automated register shows…". Where a sentence begins with a quoted UI caption, such as "Дублировать" or "Отчет", the quote simply becomes the start of the comment.

Class-level comments need a little more than deleting. In MainShellTest the comment opens with "LOGIN jobs inside the main shell" and lists topics with codes in parentheses. I'll rephrase the opening as "Sign-in and session work inside the main shell" and drop each parenthetical, keeping the list of topics in the same order. NotificationTest's "NOTIF jobs from…" becomes "Notifications from…", without the inline codes. CapaJobsTest keeps "CAPA actions:" and loses the code range. FastPointHistoryViewTest's comment just loses its "J-PLOT-4:" prefix. I need to make sure no sentence is left grammatically broken once a parenthesis is gone, for example the trailing "and the UI error handler." at the end of the MainShellTest list.

Edge cases are minor. A multi-line Javadoc such as the CAPA e-mail link comment only loses the prefix on its first line, and the continuation line stays as it is. Annotations like @SuppressWarnings("unchecked") and @Test next to these comments must stay in place. Because J-REG-7 sits on two tests, both prefixes have to be removed. After the edit I'll search the test sources for the pattern "J-" followed by capitals to catch any I missed, since more test files use these codes than the few I have described here.

No test needs to be added or changed in behaviour, because only comments change. The check is that the suite still compiles and runs exactly as before, and that a search for the job-code pattern finds nothing left in the test sources.